The navigation host content holds a set of state objects and callbacks whose names no longer match what they carry. One field named for riddles actually holds settings state. A callback named for an FAQ action is really the sign-in handler. The four no-argument actions named for FAQ, statistics, archive and duel are really the follow, write, rate and leaderboards actions. This makes the wiring hard to read, and it is easy to pass the wrong same-typed callback. The names should describe what each value is, with the app's behaviour left exactly as it is.

Right now AppNavHostContent is a two-argument lambda. It takes a long list of collaborators in its constructor and stores each in a final field. When invoked, it builds an app.duel.AppNavGraph with those fields in a fixed positional order and hands it to the NavHost call, choosing "MAIN" or "TUTORIAL" as the start route from isMainRoute. The class does not interpret the values itself. It only carries them from the scaffold down to the graph.

The trouble is naming. The m3_2 field called riddleState is used as settings state. The Function1 called onFaqAction is the sign-in handler. The four k8.a_2 fields onFaq, onStatistics, onArchive and onDuel are the follow, write, rate and leaderboards actions. Judging from how they are used downstream, that is probably the actual role of each. Because the same values pass through AppScaffold, AppNavHostContent and AppNavGraph, a wrong name at any level spreads confusion to the others.

I will rename to settingsState, onSignIn, onFollow, onWrite, onRate and onLeaderboards. The renames cover the fields, the constructor parameters and the assignments, and also the arguments forwarded into the AppNavGraph constructor. I am deliberately not reordering parameters or changing types, even though the odd grouping tempts a tidier signature. The four actions all share the type k8.a_2, so the compiler cannot catch a swap between them. A reorder at one level but not another would silently send "rate" to "leaderboards". Keeping every position fixed turns this into a pure rename: each slot still carries the same object it did before. flags, mode and the other parameters around these slots stay where they are.

AppScaffold and AppNavGraph need the same renames so the three classes stay consistent. In AppScaffold, settingsState arrives typed as e1_2 but is stored in an m3_2 field, like progressState, sixState and dailyState. The comment there names the state that must remain assignable, so it should refer to settingsState rather than riddleState. The assignability assumption itself is unchanged. Inside AppNavGraph, the code that reads these fields when building each destination probably refers to them by the old names. I still need to check that every read is updated and that the sign-in, follow, write, rate and leaderboards destinations pick up the correctly named field. Any other code that reaches these fields by name also needs a look.

One edge case is the risk the rename itself creates. If I rename a field at one level but keep passing the old positional argument at another, the code still compiles because the types match, and the bug would only show at runtime. So I will check each constructor call against the order of the corresponding signature, not just rely on the build passing.

A test should pin down the routing of the same-typed callbacks. Triggering the follow, write, rate and leaderboards actions from the navigation graph should invoke exactly the lambdas supplied for those roles. Triggering sign-in should reach the sign-in Function1. The graph should also still receive the settings state supplied at the scaffold, and the start route should still follow isMainRoute. Beyond that, behaviour should be identical before and after.